Products in the product pager report a "product viewed" event as soon as a page starts, so neighbouring pages that are merely prepared off screen count as viewed. The event should fire only for the product actually on screen, and again when the user swipes away and comes back to it. Swiping between products must not break the page's other behaviour. In particular, choosing a size in the size picker must still add to cart and close the page.

ProductFragment calls trackProductView from onStart. Inside the ViewPager2 the neighbouring pages are started but not resumed, so every neighbour sends a product view without ever being shown. The handleAddToCartSheetEvent comment says it outright: neighbouring pages are started and hear the event too. That is why it needs an isResumed guard, so that only the page on screen closes the products. ViewPager2 resumes only the current page, so resumed is the state that means "on screen". I move the tracking into onResume. An isResumed check inside onStart would never pass, because a fragment is not yet resumed during its onStart. It would also miss the swipe-back case, where a page goes from started to resumed with no new onStart.

In the same pass I drop the isResumed condition and the neighbour wording from handleAddToCartSheetEvent. That only holds if, after this change, no neighbour page can receive AddedToCart. I still need to confirm that in how the event is collected, probably with resumed-scoped collection. Otherwise swiping could leave an off-screen page that also closes the products.

The product job test should exercise the swipe. After the first page shows its prices, I set productsPager's currentItem to 1 and wait until the first page is no longer resumed. Then I set it back to 0 and wait until that page is resumed again. After that, the existing steps follow: add to cart opens the size picker, and the chosen size goes into the cart and closes the page. This pins down that a page which has been swiped away and back still handles its own picker correctly. The class doc should mention the swipe too.